The static IP form builds its input validation from the RxBinding 4 static helper, `RxTextView.textChanges(...)`, which doesn't match the idiomatic Kotlin style used elsewhere as the codebase moves off those helpers. Bring this screen in line with the Kotlin-first RxBinding usage, keeping validation behaviour exactly as it is: validation still runs once at start with the initial texts and again on each edit.

Right now `StaticIpActivity` feeds `Observable.combineLatest` with five `RxTextView.textChanges(...)` calls. They cover the IP, subnet, gateway, first DNS and alternative DNS input views, and a `Function5` passes the five texts to `IpSettingsValidator.isInputCheckCorrect`. The comment notes that textChanges emits the current text on subscribe, which is why validation runs once with the initial values. Nothing is broken. The need is consistency: sibling screens are moving to the RxBinding 4 Kotlin extension functions, so the Java-style static class import should go here as well.

The extension `inputView.textChanges()` returns the same initial-value observable as the static call. So the emit-on-subscribe behaviour, and with it the comment, stay valid, and the combiner, the disposal and the `Function5` signature need no change. I'll swap the `RxTextView` import for `com.jakewharton.rxbinding4.widget.textChanges` and call it on each `inputView`. I'm not adding `skipInitialValue()` or changing the combiner, because the first validation pass is intended. Other activities probably also use `RxView`/`RxTextView` or the old disposable helpers and still need a look. A test could pin down two things: the confirm state is evaluated right after setup with the prefilled fields, and it updates when any one of the five fields changes.